UploadInvoicePresenter and several sibling presenters no longer compile against the reshaped cache layer. The logged-in user is now read as a property rather than a getter call, and the staged photo files are reached through explicit accessor methods on the file uploader. The bare Status return type in the upload tasks is also probably ambiguous now. The invoice upload must build again and behave exactly as before.

In the invoice upload, the code reads the user with CacheUtils.getLoginUser() and the staged photo with CacheUtils.getFileUploader().invoicePhotoFile. Its AsyncTask returns and receives an unqualified Status. Neither access style matches the cache API any more. loginUser is now a property on CacheUtils, and the uploader exposes getInvoicePhotoFile() as a method, so the property-style read no longer resolves. My guess is that the short name Status also clashes with another type in scope. I write the fully qualified com.valbelix.minda.models.Status on doInBackground and onPostExecute rather than fiddle with imports. That keeps each signature unambiguous and leaves the Status(200, …) and Status(400, …) constructor calls alone.

The logic stays exactly as it is. With no cached file, the task still returns 200 and the invoice is saved without a photo. A null or empty imageName still yields 400. The userType!! on the login user still throws when the type is null. The same rewrite is needed in the bank-info, user-bank-info, order, complaint and profile presenters, including the ones that used CacheUtils.fileUploader. A test should cover the three paths: no file leads to saveInvoice, a successful upload sets the name, and an empty name stops before saving.